The test doc comments in AccountTest, and in the other test classes, open with labels like "Job 4:" or "Jobs 1 and 7:". These point to a job numbering that the code does not define, so a reader cannot look the numbers up, and the numbers go stale whenever tests are split or reordered. I want every test description to say only what the test does, with no job references in class javadocs, method javadocs or section comments. Where a comment depends on its job number to make sense, it should be reworded so it still reads clearly without it.

Each test method in AccountTest has a one-line javadoc that begins with a job reference and then gives a plain description. Examples are "Job 3: the hospital list from the config call…" and "Jobs 1 and 8: with fingerprint login set up…". The description after the colon already tells the reader what the test covers, and the test name backs it up, as with pickHospitalServer, smsLogin and deleteAccount. The prefix adds nothing that can be checked from the code, and it ties the tests to an outside list.

The fix is to cut the prefix and capitalise what follows. In most cases that is all it takes. "Job 10: log out from the MINE tab…" becomes "Log out from the MINE tab…". A few comments use the job number as part of the sentence, so cutting the prefix alone leaves them broken. "Job 4 at the hospital with the slide captcha" in front of smsLoginWithSlideCaptcha needs a noun in place of the number, and "Login at the hospital with the slide captcha" says what Job 4 stood for there. "Job 2 from the MINE tab: the agreements of the picked hospital" can simply start at "From the MINE tab". The agreements clause after the colon still carries the meaning, and it matches agreementsFromMine.

I considered keeping the numbers and defining them somewhere, such as a table in AppRunner or a README. That would keep two places in step and would not help anyone reading a single test. Each description already stands on its own, so removing the numbers is the smaller and more lasting change. I also considered custom annotations or JUnit categories that carry job IDs. Those would add structure the tests do not use, and nothing filters on them.

The same pattern runs through the other test classes, and they need the same treatment so no stray references are left. Class javadocs in CounterSignTest, ProxyTest, InformTest and ShellTest start with "Jobs 32-35:", "Jobs 28-31:", "Jobs 22–25:" and "Jobs 13-17, 43 and 46:". Line comments in CertTest and ProxyTest say "job 37:", "job 29," and so on, and ShellTest has section dividers like "---- job 13: home bootstrap ----". One ShellTest divider points elsewhere with "see the shield work". That phrase only makes sense next to the job scheme, so I will point it at ShellSigningTest by name, which the reader can open. Other files in the project probably carry the same prefixes too. A search for "Job " and "job " across the test sources should find them all. I should take care to match only prefixes, not prose that happens to contain the word.

Edge cases are few. The line comments keep their lowercase start because they are fragments, as in "// the checks before signing; Wang Fang has no mobile certificate". Javadocs keep a capital first word. Multi-line comments, like the two-line one above meetingCounterSignedWithSignetAndDate, change only in their first line. Seed details in class javadocs, such as "Seed: meeting 1 by N1003" and "proxy P1", stay exactly as they are, because they describe test data and not the numbering.

These are comment-only edits, so no behaviour changes and no new test is needed. Compiling and running the suite once confirms nothing was touched by accident, such as an unclosed comment. A final grep for job references in the test tree should come back empty, and that is the real check that the task is done.